Opening the update settings screen loads the stored values, but they never pass through the shared action dispatcher and are never logged. Loading should go through the dispatcher's update-settings handling so the values are logged and put into the screen's state.

Right now UpdateSettingsLoadJob reads getUpdateSettings from the settings repository and writes the result straight into uiState. It casts the state to UpdateSettingsState and copies in updateSettings. The dispatcher handler for kind 17 already logs enabled, intervalHours and wifiOnly and updates the view model's state. But it still sits in the pending copy of ActionDispatcher, so nothing in the main code uses it. I'd rather move that handler into the main dispatcher and have the job emit into ActionDispatcher(viewModel, 17) than copy the log line into the job. That way this logic lives in one place.

While I'm moving handlers, kinds 0 and 12 come across too. Kind 0 needs ContentRepository.invalidateCaches, which calls invalidate. Kind 12 needs SeriesDetailViewModel.reloadSeries, which reloads only when a series id is set. The dispatcher's doc comment and the list of kinds still pending also need updating.

The handler casts the value to UpdateSettings and throws ClassCastException on a mismatch, so the repository's return type has to match. The handler copies into a field named settings, but the job today copies into updateSettings, and I need to check which name the state's copy actually takes. The job also no longer needs the update import. A test should pin down that after the job runs, the screen's state holds the stored values instead of the defaults.